Two paths in the Compose layout pieces tests go unchecked. One is setting a packed translation on a layer and seeing it reach the layer's x/y properties. The other is gathering child sources on a path and confirming the node ends up at the given slot. Regressions there would pass silently, so both want assertions.

The layer test already checks that size is packed as (100L << 32) | 40, that pivot resolves to 50f/20f, and that the view's layerList no longer holds the layer. It never sets a translation, though. The same packing convention should apply there: high 32 bits for x, low 32 bits for y. I will pass (5L << 32) | 7 and expect properties.x and properties.y to read 5 and 7. Comparing them together as a list makes a swap of x and y show up clearly.

The source-tree test walks steps and checks that findSource returns false. It never exercises collectChildren on the path. I will call it with index 2, Sentinel.INSTANCE, root and item. Then I will assert that entry 2 of path.data, cast to SourceNode, holds root as its node. I use assertSame rather than assertEquals because the point is that the stored node is the same root instance, not a structurally equal one.